The dialog positioning code in CrossPromotionDialog uses an opaque local named `i` for the vertical offset subtracted when the window isn't fullscreen. The value should have a descriptive name so the centering math reads clearly and is easier to maintain, with the dialog's placement unchanged.

In CrossPromotionDialog the code fills `frame` from the decor view's visible display frame. It then picks either 0 (fullscreen) or `frame.top` and stores it in `i`. The vertical margin `y_` is the decor view's measured height minus that value minus the dialog height, halved. The name `i` reads like a loop index, and nothing tells the reader it is the top inset of the frame. That is exactly what the nearby comment has to explain. I'll rename it `frameTop` and update its single use in `y_`. I'm not adding a helper or reordering the arithmetic, so the result stays identical.

This is pure renaming, so behaviour in both the fullscreen and non-fullscreen branches must stay the same. The controller is getting a similar cleanup of the `temp`, `tempStr` and `version` names. A test, if one is written, should confirm that `topMargin` still equals the computed centered value with and without `fullScreen`.